The exchange screen's header content is meant to be centered horizontally, but the alignment element is built without saying which alignment to use. The fill-max-size modifier is also held in a variable of a concrete element type. We want the screen to center its content explicitly and to compose through the shared modifier interface, so it builds and renders consistently.

Right now `drawExchangeScreen` receives a modifier built from `emptyModifier` padded via `androidx.compose.foundation.layout.a.n(...)`, then chained with `.then(new HorizontalAlignElement())`. That constructs the alignment element with no argument, so the intended alignment is never stated. Separately, the `fillMaxSize` value near line 1789 is declared as the concrete `FillElement`, though it is only used as a modifier. I'll pass `Alignment.Companion.getCenterHorizontally()` into `HorizontalAlignElement` so centering is explicit. I'll switch the chaining call from `then` to `h`, which is probably the composition method on `uicore.ComposeModifier`; the name is unclear, so I need to confirm it actually does what `then` did.

I'll retype `fillMaxSize` as `uicore.ComposeModifier` so it matches the interface the rest of the screen consumes, rather than casting elsewhere. Other call sites that build `HorizontalAlignElement` with no argument, or that rely on `FillElement`, still need a look. The `composer.changedInstance` flags and the `flags >> 6 & 0xe | flags >> 3 & 0x380` bit packing stay as they are. A test should check that the exchange screen's content lays out horizontally centered, with the 18 top padding still applied.